Across the app, the presenters' getMethod() overrides return a bare integer 1 to mean POST. This is only occasionally hinted at by a "// POST" comment. Readers have to guess what the number means, and a typo would silently switch the HTTP method. Each override should state its intent by name.

Right now the anonymous NewBasePresenter in Sign_RecordActivity returns 1 from getMethod(), and the same literal appears in many other activities, fragments and helpers. Only a couple of them, such as ExpireRemindHelper and AddReportCustomerActivity, carry a "// POST" comment to explain it. The request layer under com.norvetec.zhf_obj.frame.request probably maps integers to HTTP verbs, so 1 is a magic number tied to that convention.

I'll import com.norvetec.zhf_obj.frame.request.Method and return Method.POST. Method.POST needs to be a compile-time int equal to 1, so the request framework sees exactly the same value it sees today. That means no wire or server behaviour changes. The other files that return 1 get the same edit. I'll still look for any getMethod() returning some other literal, such as 0 for GET, because those should use the named constant too. Beyond compiling, a test only needs to confirm that Method.POST equals 1 and that sign-record requests still go out as POST.